When Android restores the app on the packages screen, a purchase that the store still holds for an account with no number is never followed up. No "Select new number" offer appears once the main screen opens. Users should get that offer.

Right now CallApplication.onCreate calls UpdateAccountingHelper.updateAccountingInBackground(true) as the process's first-launch account sync. That is too early when the process comes back on a screen other than the main one. The sync can run before there is a main screen to host its dialogs, so the new-number offer for a held purchase probably goes nowhere. I'll move the call to MainActivity's start, just before checkHasLogin, so its dialogs always have that screen. I'll drop it and its import from CallApplication and update the class comment. Delaying the dialogs inside the helper would also work, but it spreads the "wait for a screen" logic into the helper.

One ordering concern remains. The session restore posts a sign-in that runs its own sync. Running the first-launch sync first should let that one be skipped while this sync loads, but I still need to confirm the helper actually skips in that case, so the work doesn't run twice.

The test needs to pin the restored path: a signed-in user with no number, a saved session token, and the store holding a yearly purchase. Then restart, open packages, settle, go to the main activity, and expect "Select new number".